The upload task in ReportSender is hard to read. Its doInBackground parameter is called `url`, but it holds both the target address and the JSON body. A `result` variable is declared only to return null. The caught exceptions are numbered (`ex1`, `ex2`). I want this tidied into clearer naming with no change in behaviour, so the reporting path is easier to maintain and review.

Today UploadTask.doInBackground takes `String... url`. It reads url[0] as the address and url[1] as the JSON body, posts the body with gzip and JSON content-type headers and a 10000 timeout, and logs any response that is not a success. The name `url` misleads, because the second element is not a URL at all. I'll rename it to `params` and update the comment, the body encoding, the HttpClient.post call and the dev-only feature log to match. The `Void result = null` local only exists to be returned, so the method can return null directly. The inner and outer catch variables `ex1` and `ex2` become `e`. Both catch blocks are separate scopes, not nested ones, so reusing the name is legal. I'm keeping this a pure cleanup: the same headers, the same timeout, the same logging. I'm also leaving the odd `"rel".equals("dev")` guard untouched for now.

This matches similar tidy-ups elsewhere, such as RtcSignalling's numbered exceptions and RoomServerConfig's `addresses1`/`addresses2` names, so I'm not restructuring anything. Since the behaviour doesn't change, a test only needs to pin down a few things. The post goes to params[0] with params[1] encoded as UTF-8 bytes. A non-JSON reply body is logged rather than thrown. The method returns null in every case, including when HttpClient throws.